The settings list in CSSettingListAdapter can crash while the user types a nickname, location or bio if the user entity, or its info, has not been loaded yet. Editing these fields should never crash the settings screen, even before the profile data is available.

In the adapter's getView branches, each text field attaches a TextWatcher whose afterTextChanged writes straight into mUserEntity. It calls setNickname on mUserEntity, and getInfo().setLocation or getInfo().setBio for the other two fields. Nothing checks that mUserEntity is set, or that getInfo() returns an object. Text can change before the profile arrives, including when the view fills in its initial text. In that window the watcher throws a NullPointerException.

The smallest fix is to guard each write. The nickname only needs mUserEntity to be non-null, while location and bio also need getInfo() to be non-null. The edit is then dropped in that window rather than stored. Creating an empty info object on demand would be another option, but it could invent partial profile data to save. The other write paths in this adapter probably deserve the same look. A test should drive each watcher with a null entity and with a null info and expect no exception, then check that a populated entity still gets the typed text.